The D1 checkout test, which adds a product to the basket with a chosen size variant, is flaky. Sometimes the size picked on the product page is lost before the order button is pressed. The test needs to keep the chosen variant every time, so that the basket assertions really check variant handling.

In d1_addToBasketWithBoxesStepsAndVariant, the test opens ActivityProSingle and waits until recyclerProperty's adapter holds two items. It then clicks the "پنج لیتری" row, idles the main looper and presses bttoorder. The page requests its sizes twice, and the wait only sees the first answer. If the second answer comes back after the click, it rebuilds the property list and resets the selection, so the order goes out without the chosen variant. I could wait for some second-answer signal in the UI, but nothing visible tells the two answers apart, since both give two items.

JobTestBase already has finishCalls, which drains the app's in-flight calls and runs their callbacks. Calling it after the wait and before the click makes sure both size answers have landed. That helper is private static and throws Exception, so it needs to become protected, and the test method has to declare throws Exception. The test should then pin down that the chosen variant reaches the basket.